The recurring-task form's save button needs to actually create the schedule rule. Today saving goes through a dedicated save action and a ChangeCallback.onSave hook. The wanted outcome is that saving hands the form's current values to the schedule view model's rule creation, so the editor closes once the rule is created.

Right now, in taskFormFields, the save click is built as a SaveRuleAction. It takes the change callback, the state holders for the time, task type, preset title and description, frequency, weekdays, cron expression and end date, and then a kind value of 2. It is cached through the composer and passed to ChipComponent.ComposeNavigationItem. Because the action captures the holders and not their values, a click reads whatever the fields hold at that moment. The ChangeCallback route with its onSave method duplicates work that RecurringRuleState.createRecurringRule already does.

I'll make RecurringRuleState implement ChangeCallback and strip the onSave method out of the interface. ActionContinuation3 will implement Action so it can stand in for the save click, and its kind 2 branch casts the owner back to RecurringRuleState and calls createRecurringRule. The argument order has to stay exactly as it is, because ActionContinuation3 treats each argument by position, and a mismatched kind and argument list gives a ClassCastException. A test should check that clicking save calls createRecurringRule with the values held at click time, not the values from when the action was built.